ReplayAction's kind-0 constructor and its kind-0 replay branch use type names (TilePager, ColumnScope, Function3) that do not match the types MapHelpers.ContentBox and ScaledItem now expect. The class should compile and forward its owner, content and block without type mismatches.

Today the kind-0 constructor takes a TilePager owner and a ColumnScope content, and the replay branch casts block to Function3 before handing it to app.terrain.MapHelpers.ScaledItem. Other code in the project is moving to the d5, x7 and y7 type names. For example, PhoneLinkHandler now writes a y7.q_2 through its field d instead of a Ref.FloatRef through element. So this class's signatures probably no longer line up with what ScaledItem accepts. The fix is to type the constructor parameters as d5.z_2 and d5.q_2, and to cast block to x7.q_2 at the call site. I am keeping the raw Function3 field and narrowing only where the value is used. The meaning of those short names is unclear, so I match them exactly and do not rename them.

Nothing else in the branch changes. flags still becomes the first argument in kind 0 and the item-list key in kind 1. The changed flags still go through ComposeHelper.updateChangedFlags(changedFlags | 1). I still need to check that the callers of this constructor pass the new types and that ScaledItem's parameter list matches. A test should cover a kind-0 replay and confirm that the cast succeeds and the same arguments reach ScaledItem.